When the region picker is opened without a "size" extra, the selection limit drops to zero. As a result, the user can never pick a region, and the limit check can be passed by. The picker also leaks database cursors and its database handle. A missing "size" should keep the default cap of 5. The cap should hold firmly, and resources should be released when the screen goes away.

Today the activity reads the "size" extra with getInt("size"). When the key is absent, that returns 0, and Math.min(0, this.size) then sets the cap to 0. The comment already says the extra can only lower the cap: 3 gives 3, 8 gives 5. A missing key should keep 5, so I'll read it with this.size as the default. The add path compares regs.size()==this.size. If the list ever holds more than the cap, for example from preselected codes passed in with a smaller size, equality is never met and more can be added. Using >= closes that hole and doesn't change behaviour at exactly the cap. The exclusions before the check still run, so swapping a province for one of its cities at full cap keeps working.

The province cursor in the init loop and the lazily filled city cursor are iterated and then abandoned. I'll close each one right after its loop. The db handle should be closed in an onDestroy override that calls super afterwards. The sibling pickers (HB region, worktype, city search) share these patterns and need the same fixes. A test should check three cases: no extra gives cap 5, an extra of 8 gives 5, and an extra of 3 gives 3. It should also check that adding past the cap is refused with the toast.